The sticker tests in EditTest and MirrorEditTest deselect stickers by tapping the view at the fixed point (1, 1). That point is not guaranteed to be empty. A sticker, or the selected sticker's corner icons, can cover it, and then the tap hits something and the assertion that icons are hidden fails. The tests should tap a spot that is reliably empty.

Today both tests send ACTION_DOWN at (1, 1), one to the stickerView and one to the mirrorFrame. They then assert that showIcons is false and that the sticker items layout is visible. Whether (1, 1) is empty depends on where the two stickers were placed. A sticker placed near the top-left, or the icons drawn at a selected sticker's corners, can make the tap land on something. That makes the test depend on layout.

I'll add a shared helper in AppTest that computes the tap point from the actual stickers rather than hardcoding a different corner. It tries the four view corners, inset to 1 and width/height minus 2. For each candidate it measures the smallest distance to any sticker's corner, using getCorners, since the icons sit there. A candidate that some sticker contains gets a gap of -1. The candidate with the largest gap wins. If every corner is covered, the method returns null, since a score of -1 never beats the starting bestGap of -1, so the test would crash rather than fail visibly. The mirror test passes the stickerView to the helper but still touches mirrorFrame. That probably assumes both views share coordinates, which still needs a look. Both tests need a PointF import.